The data binding class for the insufficient-wallet-balance dialog looks up its view IDs and binding variable IDs through the app.injection3 holder classes, ViewIds and BindingIds. Other binding classes are moving to the standard app.R and app.BR instead. This one should do the same, so that every binding class reads IDs from one source. The class should keep working exactly as it does now: the same views go into the same slots, and the indicator model variable is set and notified in the same way.

Today the static block maps seven view IDs into the `sViewsWithIds` table, at slots 3 through 9: including_layout, end_guideline, start_guideline, left_icon, amount_text, right_icon and confirm_button. It takes them from `ViewIds`. `setVariable` and the indicator model setter compare against, and notify with, `BindingIds.indicatorModel`. Several sibling bindings, such as the result binding, the agent detail binding and the wallet form binding, are moving off their own ID holders to `app.R` and `app.BR`. Leaving this class on `app.injection3` would keep a second source of IDs alive for no benefit, and its values could drift from the generated ones.

The change is mechanical. I swap the two imports for `app.BR` and `app.R`. Each `ViewIds.x` becomes `R.id.x`, keeping the same slot number. `BindingIds.indicatorModel` becomes `BR.indicatorModel` in both the dispatch branch and `notifyPropertyChanged`. I considered keeping the holder classes as aliases, but a direct reference to R and BR matches what the sibling classes now do and removes the indirection. Slot indices, dirty-flag bits and the cast to `TitleDescriptionOption` all stay as they are.

Edge cases: every referenced name has to exist in `R.id` and in `BR`. BR only carries `indicatorModel` if some layout declares that variable, so I still need to check the layout. It is also probably worth a look at whether anything else still imports `app.injection3.ViewIds` or `BindingIds` once the migration is done. A test should inflate the dialog and check that each of the seven views lands in its expected field. It should also check that `setVariable(BR.indicatorModel, option)` returns true and triggers a rebind, and that an unrelated ID returns false.